The BioInitialization declaration in the biometric API interface has its parameters the wrong way round. It takes flags as an int and the device type as a byte, which does not match how the device layer expects them. Callers end up passing the device type in the flags slot, or casting device-type constants to byte. The signature should read: handle, then device type as an int, then flags as a byte. Its documentation should match.

Right now the interface declares BioInitialization(IntPass hDevice, int flags, byte deviceType). The javadoc lists flags before deviceType. A separate comment above the BIOAPI_BIOSCRYPT constant explains that the int device-type constants need an explicit (byte) cast when passed to it. That cast is a workaround for the wrong parameter type. The JNI implementation declares its native method as (IntPass, int timeout, byte deviceType), so it has the same shape but names the middle parameter differently. I'll change the interface to (IntPass hDevice, int deviceType, byte flags), reorder the @param tags to match, and delete the cast note, since the constants will pass straight into an int.

The native declaration in BiometricAPIviaJNI should change too, to (IntPass, int deviceType, byte flags), though it would still implement the interface as it is, since only its parameter names differ. The JNI descriptor (Lxxx/IntPass;IB) stays the same, but the native C side probably read its arguments in the old order and still needs a look. Callers that swapped or cast their arguments must be updated. Because both argument types only change places, a reversed call such as (h, flags, (byte) type) may still compile, so every call site needs checking by hand. A test should confirm that each BIOAPI_* constant reaches the device layer as the device type and the flags value arrives separately.